On the activity confirm-order screen, the resend countdown misbehaves. Each tick runs on a background thread from the executor but touches the view. Calling the countdown again while a tick is pending starts a second chain, so the number drops too fast. When the presenter is destroyed, the executor keeps running.

Separately, when either order request fails, the loading indicator stays on screen forever.

The countdown should tick once per second on the main thread, never run in parallel chains, and stop cleanly on destroy. Failed requests should dismiss the loading indicator.

Right now startCountdown lazily creates a ScheduledThreadPoolExecutor with five core threads. It then schedules a one-second runnable that decrements secondsLeft, updates mRootView, and reschedules itself while countingDown is true. That runnable runs on an executor thread, so the view updates happen off the main thread. Nothing stops a second call from scheduling another pending tick next to the first one. Both chains would then keep rescheduling, and the countdown would speed up. onDestroy nulls out appManager, imageLoader and application but leaves the executor alive, so its threads and any pending task outlive the presenter.

For the threading problem, I keep the executor for the one-second delay. When the delay fires, I post the actual tick body to AndroidSchedulers.mainThread() through scheduleDirect. That way secondsLeft, countingDown and the view are only read and written on the main thread. I could swap the executor for an Rx interval, but that is a bigger rework, and the existing chain-ends-when-countingDown-clears design already works.

To keep it to one chain, I add a tickScheduled flag. startCountdown returns early if it is set, sets it before scheduling, and clears it at the start of the main-thread tick. The tick can then call startCountdown again to continue. The flag is probably only touched on the main thread, assuming callers invoke startCountdown from the UI, which still needs a check. In onDestroy I call shutdownNow on the executor, null it, and reset the flag, so a later call would build a fresh executor. A tick already posted to the main looper can still run after destroy. In that case the mRootView null check guards it, assuming the base class clears mRootView.

For the loading spinner, both request subscriptions only override onNext. handleResponse probably hides loading on success, but onError goes only to ErrorHandleSubscriber. I override onError in both subscribers to call super and then hide loading if mRootView is non-null.

Tests should check four things: two rapid startCountdown calls produce one decrement per second, ticks run on the main thread, destroy stops further ticks, and a failed request hides loading.